When a contact's email has a custom type, the label shown should be the name the user typed in, not a generic word. Today that only works when the system's label text for the custom type is literally "Custom", so on devices set to another language users see the translated generic word instead of their own label. The email cursor is also not always closed: if the query returns no rows, or reading a row throws, it is left open. Custom labels should show up in any locale, and the cursor should always be released.

Right now the observer queries the Email content URI for one contact, walks the rows, and skips any row whose DATA1 address is empty. For each kept row it reads the label text from the resource for the DATA2 type. Then it compares that text with "Custom", ignoring case, to decide whether to use DATA3, the user's own label. That text comes from the resources, so it depends on the device's language. In a non-English locale the test never matches, and the custom label is lost. The fix is to check the integer type in DATA2 against Email.TYPE_CUSTOM, which does not change with locale. I keep the resource lookup as the default label and only override it with DATA3 for the custom type.

The cursor problem is separate. close() is only called inside the branch where emails is non-null and getCount() is greater than zero. An empty cursor is never closed, and an exception thrown while reading rows, for example from getString or getResources, skips the close as well. I wrap the whole block in try/finally and close in the finally block whenever emails is non-null. A query that returns null just falls through without a null dereference. The rest of the flow stays the same: details still go into contact_details, and an empty Observable is still returned.

A test should check four things. A custom-type email with a DATA3 label produces that label even when the resource text for the custom type is something other than "Custom". A non-custom type still gets its resource label. Empty addresses are still skipped. The cursor is closed both for an empty result and when reading a row throws.